The post comment test that sends a picture reply is unreliable. It waits only until the server has stored the fourth comment, then checks the list row straight away. The screen may not have refreshed by then, so the test can fail even when the app is correct.

The test waits on `server.table("post_comments").length() == 4` and checks that the stored content starts with an upload image tag. It then takes `row(comments, 2)` at once and asserts that `post_comment_item_content_imageview` and `post_comment_item_content_issuccess_image` are GONE. The server having the row does not mean the list has reloaded. Until it does, row 2 probably still shows the locally picked picture with its image view visible, so the first assertion races the refresh.

I will add a `waitUntil` on that same row's image view becoming GONE before reading the row for the assertions. That condition marks the point where the reply has reached the screen. I prefer this to idling the looper for a fixed time, which only guesses at timing and which a nearby doctors test no longer relies on. The existing assertions stay as they are, so the test still pins down that the stored reply shows as HTML content with neither image view visible.